Presenters hold their data-access controller in fields with arbitrary numeric suffixes, such as controller2, controller3, controller4, controller7 and controller10. The numbers carry no meaning, vary from class to class and make the code harder to read and compare. Each presenter should use one plain, consistent name for this field, with no change in behaviour.

In MusicPresenter the ServerApi field is controller3. It is set from ControllerProvider.getDataHelper() in the constructor and used by loadMusic, the load-more path and requestDownload. Other presenters do the same under different numbers. PkPresenter, RoomEditPresenter, RoomManagePresenter and MusicListPresenter use ServerApi fields. RoomSeatManagePresenter holds an ApiController from ApiController.getInstance(). I plan to rename every one of these fields to plain controller and update each use in the same class.

I considered hoisting a single shared field into a base class. The presenters extend different bases, though: BasePresenter, ProtocolPresenter, and in one case MusicPresenter itself. They also do not all hold the same controller type. A plain per-class rename keeps the scope small. The fields are private, so nothing outside each class should refer to them, but any leftover reference should still be checked. MusicListPresenter extends MusicPresenter and will have its own private controller field with the same name. Each class resolves the name to its own field, so the subclass's calls keep going where they went before. No behaviour changes, so the main check is that the project compiles and that the existing music, room and PK flows behave as they do now.